When the game-info feed is indented or pretty-printed, the values parsed for each game come out wrong. Fields like id and de carry the newlines and spaces that sit between the tags, so "2" arrives with leading whitespace. Parsed values should be exactly the element's own text, whatever the document's formatting. The quiniela and matches feeds show the same problem and should be fixed alongside.

Right now sbTexto only gets cleared after a closing tag. Each field's value is whatever the buffer holds when that field closes. In an indented document, the buffer at the close of <id> therefore holds both the indentation that came after the previous closing tag and the real text. The opening of <juego> and then <id> does not clear it in between. The values are not trimmed, so the whitespace ends up in setId, setDe and the other fields. Trimming at close time would also strip spaces that belong to a real value. The cleaner fix is to reset the buffer in startElement, so each field only sees text from its own opening tag onward. The field comment and the comment in endElement need updating to say this. Nested elements are not an issue for these leaf fields.

RssHandlerQuiniela and RssHandlerInfoPartidos build their buffers the same way, so they get the same reset in startElement. A test should parse an indented partidas document and an indented quinielas document and assert exact values such as "2", "ana@trivigol.example", "101" and the r1 value, with no surrounding whitespace.